When a match is found, GameMatchingPresenter builds the start-game event with the link-mic engine type taken from the wrong accessor on the match event. The game should start with the engine type the server sent, the same one GameMatchTask already uses, so link mic connects on the correct engine.

Today the presenter builds StartGameParams plus the link-mic arguments and passes event.getMicEngineType() as the engine type. The sibling code in GameMatchTask passes getEngineType() at the same argument position. That same code is also being moved onto the named accessors isAutoLinkMicDisable() and isHorizontalScreen(), which the presenter already calls. So the presenter is probably the one reading a stale or different field, and the wrong engine can reach the started game. The fix I want is to read getEngineType() in this one place. I don't want a mapping or fallback layered over getMicEngineType(). Both paths should read one source.

I still need to check whether getMicEngineType() has any other callers. I also need to confirm that both accessors return the same type, so the argument stays type-compatible. A test should post a match event with a known engine type and assert that the posted start-game event carries exactly that value.